The avatar listener for comments subclasses the image loader's listener through the cryptic name com.b.a.b.f.d and overrides a method called a. This is hard to read and maintain. It should use the library's readable listener API and keep caching each loaded avatar in the shared avatar cache.

Today CommentImageListener extends d from com.b.a.b.f and overrides a(imageUri, view, image). It calls super.a and then puts a SoftReference to the bitmap into ImageCache.avatarCache under the URI. The single-letter names hide what the hook is. From the signature and the comments, a is probably the load-complete callback of Universal Image Loader's SimpleImageLoadingListener. I want to extend SimpleImageLoadingListener by its real name and override onLoadingComplete.

I keep the super call and the caching body as they are, so behaviour should not change. I also keep avatarCache as the target, since CommentListImageListener writes to the same cache. The sibling listeners (GridImageListener, GoodsImageListener and the rest) get the same rename. If any listener still points at the old class, the build fails or the cache stops filling, so the whole project needs a search for remaining uses. A test should load an avatar and check that avatarCache then holds a soft reference under that URI.